In MainActivity's ad-before-playback path, the local variable holding the AdDialogFragment has an unclear name, ugFragment, that says nothing about what it is. It should get a descriptive name so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

When AdManager.adMode is 3, the method resets the mode to 0 and creates an AdDialogFragment. It makes the dialog non-cancelable and shows it through getFragmentManager(). It then builds and loads an InterstitialAd and passes the dialog into a VideoPlayAdCallback together with the activity, the ad, the video and the path. The local is called ugFragment, which is unclear. Every other name nearby, such as adInterstitial and adRequest, describes its role.

I'm renaming it to adDialogFragment to match its type and the surrounding style. The rename covers the declaration, the setCancelable and show calls, and the argument passed to VideoPlayAdCallback. The variable is local and final, so no other code in this file refers to it. The other files changing alongside probably get similar cleanup. Those need their own look, and this one does not depend on them. Nothing changes at runtime: the same dialog is shown with the same empty tag, and the same listener wiring applies. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.